View lookups in LoadingMaskView, and in several activities, dialogs and fragments, go through a nested R.ResourceIds holder rather than the standard generated R.id class. The loading mask's tips, progress spinner and image should be looked up through the normal R.id references, like the rest of an Android codebase. This keeps the views wired correctly and the code consistent.

Right now LoadingMaskView imports com.draverel.driver.R.ResourceIds. It resolves loading_mask_tips_top, loading_mask_tips_bottom, loading_mask_circularProgress and loading_mask_imageView through that holder after inflating R.layout.loading_mask. The layout reference already uses the normal R.layout, so only the ids take the odd route. The same pattern appears in VehicleAuthenticationActivity, FleetOrderDetailActivity, KaMoInsuranceDialog, KamoAdvertDialog and OrderStatusFragment, in both findViewById calls and switch case labels. I'm unclear why ResourceIds exists. The fix is to point every reference at R.id, which the build tools generate for the layout's android:id entries, and to drop the import.

A possible alternative is to keep ResourceIds as an alias of R.id. That would leave two ways to name the same id and would not help switch statements elsewhere. Replacing the references outright is cleaner. This file has no switch on ids, only lookups, so the visibility setup stays as it is: top tips, tips and progress made visible, image gone, and then a tip hidden again. Other files still need a sweep for leftover ResourceIds uses before the holder can go. A test should inflate the mask and check that all four views are non-null and start with those visibilities.